Playing an item from the topic list starts playback directly, and no pre-roll media ad appears, although other entry points are meant to show one. Starting playback from a topic should show the same pre-media ad before the content plays, in the player's ad view.

When a topic item is chosen, the handler in TopicListFragment logs, sets the page type to "topic" on mActivity, and then calls mActivity.playData(data, drawable). The activity never receives a container for an ad or an ad loader, so it probably has nothing to run before playback. The simplest fix is to give the activity both just before playData: the view from getAddView() as the ad container, and a fresh FSPreMediaAdLoader built from mContext. I am creating a new loader for each play rather than keeping a shared one, so state from the last ad does not leak into the next playback.

Other files need work too. The activity needs setView and setmFSAdLoader, and playData has to use them. I still need to check that getAddView() returns a view that is attached, and not null, when this branch runs. A test should confirm that choosing a topic sets the ad view and loader before playData is called, and that playback still begins if the ad fails to load.